AspectRatioImageView misbehaves when a parent id caps its size. In width mode the view keeps the full offered width while its height follows the capped width, which breaks the aspect ratio. If no ancestor has the given id, measuring an attached view can fail instead of falling back to the offered size. Both cases need to work and be covered by tests.

The ancestor search in AspectRatioImageView casts getParent() to View at every step and stops only at null. Above the window's root, the parent is a ViewParent that is not a View, so with no matching id the cast probably throws during measure. I will walk ViewParent values while they are View instances, so the search ends at the root and the offered size is used. The width branch has a separate bug. It computes the height from the capped widthSizeWithoutPadding but passes the original widthMeasureSpec to super. The view then reports the full width with the shorter height. I will build the spec from the capped size plus padding and keep the original mode. The height branch gets the same fix.

The tests should cover both cases. In width mode under the ancestor, offered 300x500, the result should be 200x100. A "width|height" view set as the content view with no matching ancestor should measure 300x150 without failing.